The coins balance in the shop button is exposed by its binding only as a plain View. Callers in the toolbar and coins-update code need to set its text directly with setText. The balance should be typed as a text view, so updating the displayed coin count works without casts.

BalanceBinding has a `balance` field typed as View, and the generic constructor takes a View for it. The kind-5 comment says field types are only checked by later casts, so anything reaching `balance` gets no text API until it is cast. The coin-update paths in CoinsAnimator and CoinsUpdateListener call `balance.setText(...)` through paths like `binding.toolbar.shopButton` and `binding!!.toolbar.coinsLayout`, and these need a TextView. I'll narrow the field and the matching constructor parameter to TextView. TextView is probably already imported, which needs a quick check.

This is better than casting at each call site, because the type then holds in one place. The bind path that calls this constructor has to supply a TextView, so I need to look at the call and any cast there. It also matters which view each `kind` actually inflates for balance. If one layout uses a non-TextView, a cast in bind would fail at runtime. A test should bind each layout kind and confirm `balance.setText` updates the shown coin count.